The event codes such as "LOVE_DEDUCT_POINT", "CLUB_DEDUCT_POINT" and "NORMAL_DEDUCT_POINT", and the source-entry strings, are typed as raw literals wherever the HPG deduction screens launch or compare them. A single typo would quietly break title selection or event checks. Each value should be defined once and shared.

In the HCC list activity, the toolbar title comes from comparing eveName against the literals "LOVE_DEDUCT_POINT" and "CLUB_DEDUCT_POINT". The same strings are passed into HPGHccListActivity.launch from the detail, Sogo cash and member benefits screens. They are also compared in the exchange activity and adapter and handed to the view model's hasHccEvent, hasLoveDonateEvent and hasClubEvent checks. Nothing ties the spelling at the launch site to the spelling at the comparison, so a mismatch would compile cleanly. The title would then stay at the layout default without any error. I'll put these codes, along with SOURCE_ENTRY_HOME and SOURCE_ENTRY_MEMBER, as constants in CommonConstants and reference them everywhere.

An enum would be stronger, but eveName travels as a String through launch and into the view model and API, so I'm keeping String constants. The values must stay byte-identical to today's literals because they probably go to the server. Comments that name the old literal, like the one in MemberBenefitsActivity, should follow the change. A test should launch the list with each constant and assert the expected toolbar title, and assert that an unrelated name keeps the layout title.